On the do-not-disturb screen, if the user flips the switch while offline, or before the schedule has loaded, nothing is sent to the device. The switch still stays in its new position, so it shows a state the device never got. The switch should return to where it was whenever the change is refused.

The toggle listener in NoDisturbActivity has two early returns. One comes when RegexUtil.networkIsConnected fails. The other comes when scheduleBean is still null, and that path also shows the timeout toast. In both cases no command goes out, but the ToggleButton has already moved, so what the user sees no longer matches the device. A later tap then sends the opposite of what the user means. I'll add a small helper that takes the value passed to onToggle and flips the button back: if it reads on, call setToggleOff, otherwise setToggleOn. I'll call it just before each early return. Undoing the move in the listener is simpler than blocking the tap up front, because the button has no hook that runs before it changes.

The sibling no-disturb screens need the same treatment. LaserNoDisturbActivity only checks the network, so only that branch needs the revert. I should check that setToggleOn and setToggleOff don't fire onToggle again. If they do, the revert would re-enter the listener and loop, so the reverse call must not trigger another send.

A test should turn the device offline and tap the toggle, then bring it back online and tap again. It should check that exactly one set command is sent and that it carries unlock true. That proves the first refused tap left the switch in its old state.